Several paged list screens, the video play list among them, misbehave when the server or the offline cache gives back incomplete data. If a response arrives with no data at all, the pull-to-refresh and load-more spinners never stop. If a page has data but no list, the screen can crash when adding its rows. If a cached row exists but its JSON is empty, the user gets neither cached content nor the normal error state. All three cases should end the spinners cleanly and show either cached content or the usual error.

In RequestDataObserver the success path handles the page only when data is present. When it is absent, nothing calls finishLoadmore or finishRefresh on the SmartRefreshLayout with id srl, so the spinner keeps running. Where the cached response is applied on error, fragment.mList.addAll(data.list) runs with no null check on the list. The notify step that follows already guards with a null check before notifyItemRangeInserted, which suggests a missing list is a known case.

On error, the executor looks up a CircleInfoLitePal row by type, "9" or "10" depending on fragment.type. It only checks that the row is non-null. When circleJson is null or empty, the inner isNullOrEmpty check skips everything, and the outer else that posts super.error(errorInfo) back to the UI thread never runs. The refresh stays open and no error shows.

I plan to add an else branch for missing data that finishes both load-more and refresh. I will guard the addAll with a null check on data.list. I will fold the empty-JSON test into the outer condition, so an empty cached row falls through to the existing error branch and its comment says so. This is simpler than adding another error call inside the nested branch, and it keeps one error path.

The same pattern appears in FaxianListFragment, SearchFragment, PersonFragment, ErrorCacheRunnable and probably other observers, so each needs whichever of the three fixes applies to it. Tests should cover three cases, each on both first-page and later-page loads: a null-data response stops both spinners; a page with a null list does not crash and adds nothing to mList; an empty cached circleJson leads to super.error being called.